The record model classes use cryptic names for their base class, interfaces, context hook and accessors (w, j0, n, t, a, b, l), so nobody can tell what StubRecord provides. I want descriptive names that say what each accessor returns, with no change in behavior.

Right now StubRecord extends w and implements j0. Its constructor casts this to n without checking and calls t(). Its three accessors, a, b and l, all return null. Nothing in the class says what these mean. Sibling classes like EmptyTitleRecord and DetailRecord have the same problem. The renaming has to land across all of them at once, together with the shared base type, the proxy interface and the interfaces they implement. A partial rename would break the @Override contracts. So I'm going to map w to RealmObject, n.t() to ObjectProxy.injectObjectContext(), and j0 to ItemWithPdfLinkAccess, whose methods become getItemName, getPdfLink and getMyDbRef.

This is a rename only. Every accessor still returns null. The constructor keeps its unconditional cast, so any construction outside a proxy still throws ClassCastException. Whether that cast should be guarded, the way the instanceof check does it in NameCodeRecord and similar classes, still needs a look, but it is a separate change. Callers of the old single-letter methods elsewhere in the project need updating too. A test should pin down that all three renamed accessors return null, and that the class still compiles against the renamed interface.